The state-saving override in this light-device activity marks its Bundle parameter with an unclear non-null annotation instead of the standard AndroidX one. This should match the framework's own declaration and the rest of the app, so lint and tools see consistent nullness without relying on an odd annotation package.

Right now `onSaveInstanceState` takes `outState` annotated with `NonNullParam`, imported from a `nullness` package whose origin is unclear. Other activities and fragments in the app show the same problem in different forms: `annotation.NonNullParam`, `b2.k_2`, or an imported `k_2`. I am moving all of them to `androidx.annotation.NonNull`, because that is what the overridden framework method uses. With it, lint, the IDE and Kotlin callers read the nullness the same way everywhere.

In this file I drop the `nullness.NonNullParam` import and use the short name `@NonNull`. I could write the fully qualified name inline, as some sibling files do, but the short form reads more cleanly. That choice means I need to check that `androidx.annotation.NonNull` is already imported here. If it is not, I add the import, otherwise the file will not compile.

The method body stays as it is. It writes `btAddress`, `btName` and the other keys that `initData` reads back. A compile check is the main guard. It is also worth having a recreation test that confirms the saved keys still round-trip after the activity is recreated.